The view-model factory lambdas for the two need-account bottom sheets, the plain one and the modal one, sit in a holding file of SwitchLambda tags kept out of the build. Because of that, SwitchLambda cannot resolve tags 24 and 25 at runtime. The file's own doc comment says these two tags return to SwitchLambda once the sheets compile. Now that the sheets and their sign-up and log-in flow helpers are in place, both sheets should get their default view-model provider factory through SwitchLambda like the other fragments do.

The out-of-build file holds SwitchLambda tags whose types are not yet in the build. Its invokeOtherTags handles tags 24 and 25 the same way as the other factory tags. Each one reads the Lazy<ViewModelStoreOwner> argument and returns that owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the receiver's factory, cast to NeedAccountBottomSheetFragment for tag 24 and NeedAccountModalBottomSheetFragment for tag 25. The file's doc comment states that these two tags move back into SwitchLambda.kt once the need-account sheets compile. That is now the case: the sheets depend on the sign-up and log-in flow mapping between the _LOGIN and _REGISTER values of SigningFlow, and that mapping now exists.

So I move both branches, unchanged, into SwitchLambda's factory switch between the ArticleBookmarksFragment branch and tag 26. I add the two bottomsheet imports there and drop them here. I then delete the 24 and 25 branches from invokeOtherTags so that each tag has only one definition. I also cut the now-stale sentence from the doc comment, leaving the general description of the file. Moving the branches as they are, rather than rewriting them, keeps them consistent with the other factory tags.

The remaining tags in this file, 23 and 27 among them, stay where they are. A test should check two things for each sheet. First, that a SwitchLambda with tag 24 or 25 returns the owner's factory when the owner provides one. Second, that it returns the sheet's own factory when it does not. It is also worth confirming that invokeOtherTags no longer receives either tag.